Several SDK tests repeat the same four-step logout dance by hand: call logout, wait for onLogout, clear the Unity messages, and clear started activities. We want that sequence defined once and shared, so the tests read more simply. The bind test should also check that tapping the bind row opens exactly one bind screen and no more.

Right now the bind-then-relogin test in BindTest calls main.logout(), waits for the onLogout message, clears UnityPlayer.messages and clears main's next started activities, all inline. MenuTest has the same block, and more tests that log out and log back in are coming, in MenuTest and FastLoginTest. So I am moving the sequence into SdkTestBase as logoutGame(). Each test then calls that one method, and the cleanup can't drift between copies. Once the inline block is gone, BindTest no longer needs the UnityPlayer import.

While I'm here, one thing is unchecked. After clicking tv_platform_bind, next(menu) takes a single started activity, but nothing asserts that no second screen was queued. I'll add an assertNull on shadowOf(menu).getNextStartedActivity() right after that, so a double launch fails the test. The rest of the flow stays the same: bind, check the token and the BOUND label, log out, then accountLogin with the new name, expecting onLogin to start with "0,".